In the recommend list, the footer rows get recycled, and some of them keep stale state. After the list was empty once, its status block stays hidden even when rows arrive. Sometimes the spinner is missing while more data loads. The footer should always reflect the current state.

When the footer is bound at position 0, which means detailsList is empty, RecommendRecyclerViewAdapter hides llBelow. No other branch ever sets it back to VISIBLE. Once that holder is recycled or rebound at a later position, the block stays GONE, because the else branch runs only the switch on load_more_status, which sets the text. The LOADING_MORE case sets the text as well, so a progressBar hidden by an earlier binding probably stays hidden. The PULLUP_LOAD_MORE case may hide it, but that still needs a look. The cause is the same in both spots: a one-way visibility toggle on a recycled view.

The fix is for every branch to set the visibility it needs. The else branch makes llBelow VISIBLE, and LOADING_MORE makes progressBar VISIBLE. I prefer that to resetting everything at the top, since it keeps the branches explicit. The other adapters need the same treatment. A test should bind the footer first at position 0, then at position 1 while loading, and check that llBelow and the spinner both show.